The topic trend list screen refers to its "join" container through a view ID with a terse suffix, `topicTrendJoinLl`. Nearby screens are moving to spelled-out names such as Layout, Recycler, Text and Image. This screen should follow the same convention so view names read consistently across the codebase. Its behaviour must stay exactly the same.

In TopicTrendListActivity, the join container is reached as `binding.topicTrendJoinLl` in three places. In `initListeners` it gets a 1000 ms debounced click that navigates to the publish route with the topic id and encoded title. It also has `shape_theme_r16` set as its background. Later, when the overview data arrives, it is made visible next to `gradientBgView`. The `Ll` suffix is the abbreviated style that the family screens are dropping for full words. This is probably one naming pass across several screens.

The binding property name comes from the view ID in the layout XML. I have to rename the ID to `topicTrendJoinLayout` there, and then every Kotlin reference follows. A binding-side alias is not an option, and keeping the old ID would leave the convention half applied. Every usage needs checking, including any other layouts or code that refer to the old ID. Nothing behavioural should change: the same debounce, the same route string, the same background and the same visibility. A check should confirm that the screen builds and that tapping join still opens publish only once.